Several Robolectric tests need the replacement server's routes in the local route table before they start. Today each one does this on its own: it reads the stub server's data file, picks out the "routes" entry, and turns it into Route objects with Gson. This appears in the offline-map download test and in the home-panel, route-module and home-collect tests. The copies have drifted, and one rewrites project ids by editing the raw JSON text. The tests should load these routes one shared way, so a change to the stub data or to the Route shape is handled in a single place.

In OfflineMapPresenterTest, routeAreaDownloadsIntoAnOfflineLayerThatShowsFliesAndIsDeleted reads "stubs/server/data.json" with JsonParser and FileReader. It takes the "routes" member and parses it with Gson into an Array<Route>, then hands the list to routeDao().addItems. HomePanelsTest, RouteModuleTest and HomeCollectTest each hold their own copy of this. HomePanelsTest goes further: it turns the routes back into a string and replaces "prj1" with "prj2" before parsing. That is fragile, because it would also rewrite any other field that happens to contain that quoted text.

I'll put one internal helper next to idleUntil and syncedProject in the forms.ui test helpers, since the tests already import shared setup from there. It returns the parsed List<Route>. Each caller that needs different data then shapes it in Kotlin. HomePanelsTest maps with copy(prjId = "prj2"), which probably relies on Route being a data class and is worth confirming. HomeCollectTest filters on prjId == "prj2". This file just calls the helper directly. I'm not putting the loading into a base class or a rule, because these test classes don't share a superclass.

Once this file calls the helper, the Gson, JsonParser, FileReader and Route imports are no longer used, so they come out, and the serverRoutes import goes in. No behaviour should change. The offline download test should still find the same routes and pass unchanged. HomePanelsTest's assertions should still hold now that the project ids are copied instead of rewritten in text.